Two problems in the Aristos_AlertIndication wrapper. First, when enumerating indications fails, the catch block throws whatever the iterator reports as its WBEM exception, even when that is null. The caller then gets an unhelpful failure with the real cause lost. Second, the builder setters for MessageArguments, RecommendedActions and SECURITY_DESCRIPTOR store scalar values, but the getters read those properties as arrays. Values set through the builder should read back correctly, and enumeration failures should surface the actual error.

In the enumeration method, the catch block does `throw iter.getWBEMException()` no matter what went wrong. If the iterator recorded no WBEM exception, that expression is null. Throwing null gives a NullPointerException in place of the real exception `e`. I want to keep preferring the iterator's WBEMException when there is one, since it carries the server-side detail. If there is none, I rethrow `e`: as a WBEMException if it is one, otherwise cast to RuntimeException. The cast assumes that anything else reaching this catch is unchecked. That probably holds given what the try block can throw, but I should confirm the method's throws clause and the try body. If some other checked exception can arrive, I would get a ClassCastException there.

The builder setters have a type mismatch. setMessageArguments and setRecommendedActions add a CIMProperty typed STRING_T, and setSECURITY_DESCRIPTOR adds UINT8_T. Their own doc comments admit the getters read these as arrays. A property built this way fails or yields nothing when read back. Changing the getters to accept scalars would break reading real instances from a CIMOM, where these properties are arrays. So the setters should instead wrap the single value in a one-element array of the matching array type: STRING_ARRAY_T with a String array, and UINT8_ARRAY_T with an UnsignedInteger8 array. I keep the single-value parameter signatures so existing callers still compile, and I rewrite the doc comments to match.

A null argument now produces a one-element array holding null rather than a null scalar. That is worth noting, but it is acceptable. Tests should check two things. A builder round-trip through each of the three getters should return a one-element array with the value. An enumeration failure with no iterator exception should propagate the original exception, not a NullPointerException.